The base fragment and dialog classes make subclasses override Java-style getter functions, such as getBindingInflater(), getTitle(), getTitleBinding() and getUpButtonIconId(). In Kotlin subclasses this reads awkwardly. These values should be overridable as ordinary Kotlin properties, so every screen declares them the same idiomatic way.

Right now MessageSentFragment overrides three functions: getBindingInflater returns FragmentMessageSentBinding::inflate, getTitle builds a ResourceText2 for title_message_sent, and getTitleBinding returns binding.title. These are Kotlin subclasses implementing a getter-function contract. Once the titled bottom sheet base declares abstract properties instead, every subclass has to move to property overrides: bindingInflater, title, titleBinding, and elsewhere upButtonIconId and statusBarTextColor. That means the other bottom sheets, dialogs and fragments shown here, and probably more, all change together.

The important distinction is when each value is evaluated. bindingInflater and title can be stored vals because they are a function reference and a resource wrapper, and neither depends on the view. titleBinding has to be a custom getter that reads binding.title on each access. A stored val would read binding at construction, before the view exists. Some inflater types also become ViewGroup? to match the base signature. A test should open this sheet and confirm that the title text shows and that the close icon dismisses it.